The uric acid screen's test checks the header, the reference range and the five action buttons, but it never follows the two "more" links below the article list and the recipe list. Those links should open the gout articles and the gout recipes, not the blood-pressure ones whose screens they reuse. Without a check, a wrong column or food class code could ship unnoticed.

Today UricAcidTest opens the uric acid screen and asserts the reference text containing "150~420" and the button row. Then it goes straight to the top-right menu and the remind entry. The "more knowledge" and "more food" links below the content are never clicked. Both of them probably open the shared LowerBPInfoActivity and LowerBPFoodActivity screens, which were first built for blood pressure. That means the only thing that makes them show gout content is the extra each link puts on the intent. If one of those extras is wrong, the user lands on a blood-pressure list and no test notices.

I'll add the two clicks in the middle of the existing flow, right after the button assertions and before the fl_right popup, so the rest of the test stays as it is. The test helpers `click` and `next` already exist. For tv_more_knowledge I'll check that the started LowerBPInfoActivity carries columnCode "00010". For tv_more_food I'll check that LowerBPFoodActivity carries foodClass "0516". I'll assert on the intent extras and won't build those screens, because the extras are the whole contract here. The two activity imports need adding. I still need to confirm against the screen's code that these are the gout codes it actually sends.